Several Robolectric UI test classes each write their own copy of "wait until a given toast text appears" and "wait until the screen contains some text". Sometimes it is a helper, sometimes it is inlined. The duplication is noisy and easy to get subtly wrong. The tests should share one way of checking for toasts and on-screen text.

Right now AccountTest inlines host.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text, using 5000 ms. BrowseTest, SettingsTest and RechargeTest each define the same toast(String) helper returning a boolean. Room24Test has a void version that asserts internally. The screen-contains waits are just as scattered. The cause is that the shared host object offers only the generic idleUntil, so every test rebuilds the same predicate. I'll give the host toast(text) and shows(text) methods that return booleans. Callers keep their own assertTrue, and screen-dump messages like assertTrue(host.screen(), …) stay intact.

In AccountTest, the wrong-password toast and the reset-success toast waits become host.toast calls. The other classes drop their local helpers and their ShadowToast imports. RechargeTest and Room24Test also move to shared Host.login and Host.splash setup instead of building the login and session state by hand. A test should confirm that the host's toast method still matches the latest toast exactly, within the same 5000 ms bound.